Every screen with a toolbar Up arrow carries its own copy of the same handler to close itself, and some copies call finish() while others act like back. I want Up to behave the same on every screen, like pressing back, without each screen repeating it.

JunkCleanActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed() and returns true. Otherwise it defers to super. BoostActivity and AppManagerActivity have the same block. PhotoTrashActivity, BlurryPhotoActivity, DuplicatePhotoActivity and WhiteListActivity call finish() instead. All of them extend BaseActivity, so I'm moving the onBackPressed() version into BaseActivity, dropping every copy, and removing the MenuItem imports that are no longer used. I'm choosing onBackPressed over finish so Up matches the back key, including any back handling a screen adds.

For JunkCleanActivity nothing changes, because the inherited code is identical to its own. The four finish() screens change only if they override onBackPressed, which I still need to check. Any screen that handles other menu items must keep calling super so Up still reaches the base. A test should check that tapping Up on JunkCleanActivity finishes it, and that other items still fall through to super.